The global linked events list of values returns nothing when its page posts a blank global-event indicator. A blank indicator should get the site default, the same as a missing one: 0 for a CUSTDN implementation and 1 otherwise. Then the list shows the event's records as the ordinary event list does.

In GlobalLinkedEventLOVAction, value starts at -1. A non-null getGlobalEventInd() is matched only against "0" and "1". The site default from Tokens.SITE_IMPLEMENTATION_IND is applied only when the indicator is null. The page posts the field as an empty string, which is not null and is neither "0" nor "1", so value stays -1. Then neither a DTO nor a forward is chosen, and the user gets no records. LinkedEventLOVAction has the same check and needs the same fix.

The smallest fix is to send a blank or whitespace-only indicator down the default branch. I do that by also requiring trim().length() > 0 before the explicit match. That is better than adding a third case inside the non-null branch, because the default logic then stays in one place. An unrecognised non-blank value still leaves value at -1. I'm not changing that here. I'll update the comment on the default branch to say it also covers a blank indicator.

The event-list test should post globalEventInd as "" to each affected list-of-values screen. It should assert that the first row shows the expected event.